The home screen's agreement answer is not remembered properly: the value coming back from the agree dialog is saved as the premium flag instead of as the agreement that later launches read. That needs fixing. The home-state refresh helpers should also sit next to the state-checking code they wrap.

The checking file holds `checkState(coroutineScope: CoroutineScope)`, but its no-argument wrapper lives in the file with `HomeSettings`. That wrapper opens a `coroutineScope` and passes that scope in. The `getAppContext()` accessor lives there too, so that file imports `coroutineScope` only for the wrapper. While I fix `setPurchased` in `HomeSettings` to store the agree answer through `prefs.setVerbose` instead of `setPremiumStored`, I want the refresh helpers beside the function they delegate to. I'm moving them rather than copying them, because two identical extension declarations would clash. Here that means adding the `android.content.Context` and `kotlinx.coroutines.coroutineScope` imports, and dropping the now-unused `coroutineScope` import over there.

The signatures don't change, so callers should still resolve if both files share a package. I still need to check that. A test should confirm that calling `checkState()` with no arguments still refreshes apps, junk, antivirus counts and storage. It should also pin that `setPurchased(true)` records the agreement and leaves the premium value untouched.